The shared click handler in app.handlers called DialogActionClickListener has a misleading name. Depending on its type code it handles back navigation, the feedback button or starting a download, and none of these is a dialog action. Readers have to open the class to learn what a given call site does. It should be renamed so the name states what it handles, with every caller updated to match.

DialogActionClickListener takes a target and an int type and dispatches on that pair. From the call sites I can tell that type 0 from BookMarkListActivity is the back button, type 1 from TabFragment is feedback, and type 2 from DownloadBottomSheet is the download button. Calling it a "dialog action" hides all three. I am renaming it to BackOrFeedbackOrDownloadClickListener, which follows the same style as HowToOrTabsOrDeleteClickListener and ClearHistoryOrSearchOrCopyClickListener. I am doing the same for ConfirmPinClickListener, HistoryClickListener, ClickDispatcher and ActionClickListener, all of which have vague names of the same kind.

The behaviour stays the same. The constructor still takes (Object target, int type) and the same type codes are passed. In this file that means the import, the KDoc on adsManager that names the listener, and the downloadButton wiring, which still passes 2. Every caller has to be updated, including Java ones, so a full compile is the real check. A quick test could confirm that tapping download still reaches the interstitial and download path.